The compass dial code is hard to read because its names don't match what the values do. The flag that turns on the hub and level rings is called a needle flag in the painter and its restart content, and "haptics" in the dial composable. The text measurer passed to the label helper is called a label style. The bearing marker triangle is called an elevation marker. Loop counters have names like k2 and k. Please give everything accurate names, from the composable through to the painter. Nothing drawn on screen should change.

Today CompassDialPainter holds the dial state as final fields and draws it in its draw callback. The painter rotates the canvas, draws ticks, then numbers every 30 degrees except the cardinals. It adds the N/E/S/W letters and the NE/SE/SW/NW diagonals, an optional sun marker and an optional triangle marker. After restoring the canvas it draws the index and pivot. Last, if a boolean is set, it draws the hub at 0.3 of the radius with its inner ring. The drawing is correct. The problem is that the names say something different from what the values do.

There are three cases. The boolean named showNeedle only gates the hub and level rings. Upstream it is called "haptics" in CompassScreenKt.CompassDial and showNeedle in CompassDialContent, so one value has two names. The field labelStyle is passed as the second argument of drawLabel, and at the call site the value handed in is the composable's textMeasurer, so it is a measurer and not a style. The real styles are the t0.F_2 objects built per label group. The field elevationMarker is a compass angle passed to polarOffset to place a triangle on the dial. The caller supplies it from its target parameter, so it is a bearing target and has nothing to do with elevation.

I'll rename these to showLevel, textMeasurer and target across the painter, the restart content class and the CompassDial parameter. The local colour alias then becomes targetColor. The other option is to rename only the composable parameter and leave the painter fields alone. That would still leave two names for one thing, and the next reader would hit the same confusion. The constructor keeps its parameter order and types, so every call site still compiles. I'll still update the argument names where CompassDial builds the painter and the restart content, so the names read the same from end to end.

While I'm in the draw code I'll also tidy the local names. In the number loop, k2 and k become number and lastNumber, which match the start and end of the stepped range. In the diagonal loop, direction2 becomes direction. That is only legal if the direction in the cardinal loop is scoped to its own loop body, and I think it is, but the compiler will tell me. The tick loop copies deg into a double x2 before calling polarOffset. Passing deg directly gives the same value, because Java widens an int argument to double, and a double stays as it is. So the two polarOffset calls can take deg directly.

The composable's change tracking must stay exactly as it is. The bit masks on the 0x30000 slot, the invalid check that decides whether a new painter is remembered, and the flags passed to the restart scope should all read the same, with only the variable name changed. The same goes for the marker path geometry: the tip just outside the tick radius, the base 0.1 of the radius further in, and the ±3.2 degree offsets. The sun branch and the try/finally restore are not part of the rename at all.

Because nothing visible should change, the useful test is a regression check. Render the dial with showLevel both on and off, with and without a target and a sun position, and confirm the output matches what it was before. Check that the hub appears only when the flag is on, and that the triangle sits at the target bearing.